Template substitution hangs forever when form values refer to each other in a cycle (a → b → a, or a value containing its own placeholder). It should stop and leave the unresolved placeholders in. Deleting operation forms should also stop failing when the form list holds a null entry for a form that failed to resolve.

replaceTemplateString keeps looping while any placeholder from MainActivity.getValues() was substituted in the last pass. That is needed because a value can itself contain a placeholder. But when values form a cycle, or a value holds its own placeholder, every pass substitutes something, so the loop never ends. I cap the passes at the number of values plus one. A chain that does not cycle needs at most one pass per value, so legitimate nesting still resolves fully. Cycles stop with their placeholders still in the text. I prefer this to tracking which names were visited: it is simpler and keeps the current substitution loop as it is. The test should use a timeout and assert that a/b cycles and self-reference return text that still holds the placeholder.

Separately, deleteOperationForms calls formElement.getName() on each entry of _forms. A null entry, probably left there when a form fails to resolve, throws. I add a null check so null entries are skipped and stay in the list. A test should put a null and a named form in the list, delete by that name, and expect only the null to remain.